When a data refresh brings new or reordered videos, the video gallery list updates its rows but the icons stay stale. New rows can show the wrong icon, or no icon at all. Each row's play or pictures icon should always match the current Videos list.

Right now onCreateView builds listItemImages once. For each entry in the current Videos it picks play_circle_fill for a video and pictures_fill for a photo. The broadcast receiver that fires after a global data update only calls mAdapter.notifyDataSetChanged() and logs a message. The adapter probably reads listItemImages by position, so after a refresh the array still has the old count and order. A newly added row then indexes past the end or takes a neighbour's icon. I'll move the icon-building loop into its own private method. onCreateView calls it once the adapter is set, and the receiver calls it again before notifying the adapter. Rebuilding the whole array is simpler than patching it and keeps count and order in step with Videos.

Whether the adapter reads listItemImages by position still needs a check. A test should add a copied video to the server's Videos, trigger Globals.updateGlobalData, wait for the list to reach four rows, and assert that the fourth row's image came from play_circle_fill.